The null-check calls throughout TimeTableAdapter, like many others across the app's adapters, fragments and view holders, go through an opaque helper, s3_2, with the one-letter methods h and g. A reader cannot tell that these are parameter and expression null checks without looking up the helper, and the same intent is spread across the codebase under a name that means nothing. The aim is to have these checks use the standard, self-describing Kotlin runtime null-check calls instead. The messages and the behaviour must stay exactly as they are, so the code reads clearly and consistently.

TimeTableAdapter runs two kinds of null check. In updateItems, and at the top of each branch in the bind method, it calls s3_2.h with a value and a name: the list, the holder, onClickTeacherName and listener. After fetching things, it calls s3_2.g: the item at itemList[position], the card context, the contact TextView, the teacher CircleImageView, and the inflated bindings in onCreateViewHolder. Going by the argument names and the message strings ("holder", "itemList[position]", "cvCard.context"), h is a parameter check and g is a check on a value something returned. Nothing in the name g7.s3_2 says this.

Neighbouring files use the same pair. StaffAdapter and ConfigureAppFragment call s3_2.h and s3_2.g in the same way, HeightWeightViewHolder calls only s3_2.g, and ClassClickListener calls only s3_2.h. ConfigureAppFragment also uses s3_2.Y for the uninitialised lateinit case and c_2.J to build lists. I am going to map them all onto names that say what they do: h becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.checkNotNullExpressionValue, Y becomes Intrinsics.throwUninitializedPropertyAccessException, and c_2.J becomes CollectionsKt.listOf. For this file only the first two apply, so the import of g7.s3_2 gives way to kotlin.jvm.internal.Intrinsics.

I could write plain Java checks such as Objects.requireNonNull with a message, or drop the checks altogether. Either would change what is thrown and what the message says, and the aim here is to leave behaviour alone. The standard Intrinsics calls take the same two arguments, so every call site stays a direct one-to-one swap. The message strings stay byte for byte, including the odd "inflate(\n            Lay\u2026          false\n        )" literal, because that text is what ends up in any exception.

This only holds if h and g really match checkNotNullParameter and checkNotNullExpressionValue, so I need to confirm that in s3_2 before relying on it. I have to confirm that they throw the same exception type and build the message the same way, not just assume it from how the calls are used. If s3_2 adds anything on top, the swap would quietly change behaviour. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which it probably is, given the kotlin.jvm.functions.Function1 import elsewhere. Once nothing references s3_2 any more, it may be removable, but that is a separate step.

Nothing in the control flow of TimeTableAdapter changes. The card-colour cycling, the contact visibility driven by SchoolFlags.isContactHidden and isContactRestricted, the Glide load of the teacher photo, and the way updateItems keeps only non-empty shifts all stay as they are. The order of the checks stays the same, so a null listener or onClickTeacherName still fails at the same point in bind as before. The remaining unclear names, such as l0_2, f3_2.g and jp.a_2, are out of scope for this task.

A test should check that binding a null holder, or calling updateItems with a null list, still throws with the parameter name "holder" or "list" in the message. It should also check that normal binding and updating give the same item lists and views as before. A compile check across the touched files, together with a search showing that no s3_2 references remain in the converted classes, covers the mechanical part.